Network availability checks are spread across two separate helpers, com.youdao.bisheng.utils.NetWorkUtils and com.youdao.tools.NetWorkUtils, which callers use inconsistently. We want every screen and task, including the public account detail follow button, to use the shared common NetworkUtils so connectivity is checked one way.

In the public account detail screen, tapping tv_follow first calls NetWorkUtils.isNetworkAvailable from the bisheng utils package. When offline it shows the connection-failed toast. Otherwise, if the user is logged in it runs FollowTask, and a logged-out user goes to login without a request code. Other callers such as GetQueryAdTask and OCRTakePhotoActivity import a different NetWorkUtils from com.youdao.tools. So the same question is answered by two classes that may not behave alike. I am pointing everything at com.youdao.dict.common.utils.NetworkUtils.

The call keeps the same name and the same Context argument, so here I only swap the import and the class reference. Offline-first ordering and the login path stay as they are. I could delegate the old classes to the new one instead, but that leaves two names in use. I still need to check that NetworkUtils.isNetworkAvailable treats connected-but-not-ready states the way the bisheng version did. Any remaining references to either old class in files I have not touched need migrating before the old classes can go. A test should pin that tapping follow while offline only toasts and starts neither FollowTask nor login.